In the adapter for additional IOU entries, the flag that decides whose avatar, name and role label appear has the vague name `tag`. Readers can't tell what it means without reading the comment above it. It should have a name that says the current customer is the creditor, and the display behaviour must not change.

In `getView`, the boolean `tag` is true when `additional.getCreditorId()` equals `mCustomerId`. It then picks three things. The avatar loaded with Glide is the debtor's head image when the flag is true and the creditor's otherwise. The name text follows the same rule. The label reads "(借款人)" when true and "(出借人)" otherwise. The label names the role of the person shown, not the current user's role, and a name like `tag` makes that inversion easy to misread. Related adapters are getting similar readability cleanups, such as named status values in place of bare numbers and a clearer day-length variable.

I am renaming the flag to `isCreditor`, because all three ternaries read naturally from the current user's point of view. The explanatory comments can stay. This is purely a rename: the comparison, the branches and the strings stay as they are. There is no new logic to test. A quick check should confirm that a creditor still sees the debtor's picture, name and "(借款人)" label, and a debtor sees the reverse.